Client3 always writes the server's IOR to one hard-coded path under a specific user's web directory. That path is wrong on any other installation, and changing it means editing and recompiling. The IOR file location should be configurable at launch time, while the current path stays the default.

Right now Client3 converts the reference with orb.object_to_string, prints it, and writes it with a FileOutputStream to a fixed literal path ending in Gem2master.txt. The stream is not in append mode, so each run replaces the file's earlier content. The trouble is only the literal. The file lives inside one particular Jigsaw WWW tree, so the client is tied to that machine's layout. The neighbouring clients are getting the same treatment for their displays and hosts, through settings like WebFlow.xml.display and WebFlow.gscript.host.

To match them, I read the path from a system property named WebFlow.xsl.iorFile and fall back to the old literal. That way existing deployments keep working with no flags. A config file or a command-line argument would also work, but they would break the pattern the other clients follow. The overwrite-on-each-run behaviour stays the same, and the comment will describe it. A test should check two things: with the property unset, the IOR goes to the old path; with it set, the IOR goes to the given file and replaces any prior content.